In the SmoothWatchDog back-trace collection, the UI thread's stack trace and the resulting trace item sit in variables named `ss` and `r`. The names say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This block looks for the UI thread and turns its stack into a string with WoodpeckerUtil.stackTraceToString. It skips the result if watchDog.shouldFilter says to. Otherwise it builds a BackTraceItem with frameCount 1 and traceIndex 0 and adds it to backTraces. The string is called `ss` and the item is called `r`. Neither name says what it holds, so readers have to trace each one to its assignment. I'll rename them to `stackTrace` and `item`. The string lands in the item's own `stackTrace` field, so that name also matches where it ends up.

This is a pure rename. The null checks, the filter call and the field values stay as they are. A local `stackTrace` could shadow a `stackTrace` field in the enclosing class. I still need to check whether one exists there. If it does, the field writes are qualified through `item`, so this probably does no harm. The same kind of cleanup of terse names goes on in the jank, RPC and memory monitor code. Existing tests around filtered versus recorded UI-thread traces should pass unchanged, and no new test is needed.